The app's own callback class is named `pk` and lives in an ad-library package. Readers of MainFragmentController's presence requests on start and stop cannot tell what it does. It should carry a name that says it is the error listener for those requests. Behaviour must stay exactly the same.

MainFragmentController builds a presence request in two places, once with kind 1 and once with `defaultCode`. Each call passes a `ConnectivityListener` and a `new pk(...)` built with the same code. The class comment says kinds 0 and 1 are the error listener of that presence request, and the static `Q` is the continuation the push messenger code passes along. The name `pk` says none of this, so anyone reading the start and stop paths has to open the class to learn its role. I want to rename the class to say what it is, and change nothing else.

A rename is enough. Splitting out `Q` into its own class is tempting, but it would change how the messenger code calls it, and that is more than this task needs. I am keeping the package, the `kind` field and the constructor as they are. Every reference has to follow the rename: the two constructions here, the import, the `continueWith` call in the messenger code, and the `EndpointConfig` constructor parameter. Any other users in the project still need a search. A test should check that the start and stop requests still send an error listener of kind 1 or `defaultCode`, and that the messenger continuation still gets `Q`.